The audio recorder has two bugs. If stop is called right after start, before the recording thread gets going, the thread can still come up and record forever. And when the device's minimum buffer size is below the 2048-byte frame size, reading a frame can overrun the buffer. Stopping should always work, and reads should never exceed the buffer.

Today `start` creates the `AudioRecord` and launches a thread. `run` allocates `buffer` with `bufferSize`, starts recording, and only then sets `running = true`. A stop that flips `running` to false in that window is overwritten, so the loop never ends. `running` is also a plain field, so the thread isn't guaranteed to see a write from another thread at all. I'll make it volatile and set it to true in `start` before launching the thread, and drop the assignment in `run`. A stop that lands before the thread runs then makes the loop exit at once. Stop probably also stops or releases the recorder, which still needs a look against a `run` that calls `startRecording` after stopping.

The read always asks for `frameSize` bytes, but `buffer` is sized by `bufferSize`, which can be smaller. Growing `bufferSize` would change what `AudioRecord` is built with. Sizing `buffer` to `frameSize` makes the read always fit, whatever the device reports. A test should call start then stop at once and check the thread ends. It should also check that a small minimum buffer size doesn't break reads.